Across the app, code checks the stored user type against bare numbers (1, 2, 3) to tell drivers, captains and receivers apart. These magic numbers are hard to read and easy to get wrong. The checks should use named user-type values instead, with no change in behaviour.

GetNoticeMessageRequest adds "messageType" as "100", then compares UserInfoData.getUserType() with the literal 2. If it matches it sends userType 2, and any other stored type collapses to 1. Nothing in the code says that 2 means captain; a reader only learns it from other call sites. The same bare comparisons against 1, 2 and 3 run through the message requests, OrderListCountRequest, HomeUtils and MyFragment. I want one shared set of named user types. Each comparison then reads as driver, captain or receiver, and the numeric meaning is defined in a single place.

In this class I only change the condition. The outgoing values 2 and 1 stay literal because they are the wire format for the server, not the stored type. The captain constant must hold 2 so the result stays the same. A test should confirm that a stored captain sends 2, and that a stored driver, receiver or unknown type sends 1.